When a photo's JPEG thumbnail is written, the output file stream is closed only if compression succeeds. A failed compress, or an exception during compress or flush, leaves the file handle open. Repeated failures across a gallery can leak descriptors. The stream should always be closed, without changing when the thumbnail path is recorded.

Right now the code opens a FileOutputStream on the temp JPG name and calls _bmp.compress with JPEG at quality 95. Only inside the success branch does it flush, close, set m_thumbnail and call m_photo_thumbnail_map.setThumbnail. If compress returns false, nothing closes _out. If compress or flush throws, the surrounding catch (Exception e) swallows the exception and the stream is never closed. I'll keep the success branch as it is, with flush, the m_thumbnail assignment and the map update, and move the close into a finally block.

I could instead add an explicit close in an else branch. That would still miss the exception path, so finally is the better fit. If close itself throws, the outer catch still handles it. One thing to be aware of: the field and map are updated before close. A close failure after a successful compress would therefore leave them pointing at the file. That ordering differs from today, where close comes before the field and map updates. A test should force compress to return false and check that the stream is closed and that m_thumbnail is unchanged.